The callback that loads categories from app.json uses local names that say little or mislead. The fragment is called `me`, the outer JSON array is `parser`, and a single object is `objects`. This makes retry and parse logic harder to follow. Rename them to say what they hold, with no change in behaviour, in line with similar cleanup in the channel response handler.

In `onRetry`, AppJsonCallback copies `owner` into a local called `me`. It uses that local to get the context, build the app.json URL and create a new AppJsonCallback for the same fragment. The response path parses the body as a JSONArray named `parser`, takes element 0 as `objects`, and reads its "categories" string into `pendingCategories`. Neither name matches its value. `parser` is the parsed array, not a parser, and `objects` is a single object.

I'll rename these to `fragment`, `array` and `first`. These locals are used only inside their own methods, so nothing outside the class has to change. I'm keeping the local copy of `owner` in `onRetry` instead of dropping it, so the retry body reads the same as before. I'm leaving `f` and `exception` as they are. The expected format, an array whose first object holds "categories", and the JSONException handling stay the same. Existing tests should pass unchanged. A check that parsing and retry still fill `pendingCategories` and call `showCategories` is enough.